The ruler component leaks native graphics contexts. Each time the magnification, page size or offset changes while the ruler is showing, it grabs a new Graphics object and never releases it. The off-screen buffer drawing and the copy of the buffer to the screen do the same. With frequent scrolling or zooming these pile up. Every Graphics the ruler obtains for itself should be released once drawing is done.

The three setters (the magnification one, the page-size one that computes maxlength, and setOffset) end with `if (isShowing()) paintRuler(getGraphics())`. That creates a fresh Graphics and drops it without calling dispose. The Graphics is a native resource that is only reclaimed by finalization, so repeated offset updates during scrolling can exhaust it. Inside paintRuler, the local `g` is probably the Graphics of the off-screen buffer `iBuffer`, and it is also never disposed before `gr.drawImage(iBuffer,0,0,this)`. The buffer-copy method near the end of the file takes a `g`, draws `iBuffer` and leaves it open as well.

The fix is to dispose only what the ruler creates itself. In each setter I keep the Graphics in a local, pass it to paintRuler, then dispose it behind a null check, because getGraphics can return null. That null would still reach paintRuler as before, so whether paintRuler copes with it needs a look. In paintRuler I dispose the buffer's `g` once drawing into it is finished, before copying the buffer, and I leave `gr` alone because the caller owns it. In the buffer-copy method I dispose `g` whenever it is non-null, even when `iBuffer` is null. A test should show that rendering is unchanged and that the passed-in `gr` is still usable after paintRuler returns.